Opening a DingTalk profile link (dingtalk://dingtalkclient/page/profile) from a context that is not an Activity, such as an application or service context, crashes the app. In that case the link should simply go unhandled, as already happens when the profile parameter is missing or non-numeric.

In the NavigationHookImpl branch for the profile URI, the code parses the "profile" query parameter with toLongOrNull. When it gets a number, it calls navToUserProfile with `context as Activity`. That unchecked cast throws a ClassCastException whenever it is reached with a non-Activity context. The cause is that the cast assumes something about the caller that nothing guarantees. I will not try to launch the profile screen some other way, for example by adding a new-task flag, because navToUserProfile takes an Activity and I can't tell what it needs from one. The branch already has a defined "return false" path for bad input, so I will route this case there too.

I will check `context is Activity` in the same condition as `id != null`. Kotlin's smart cast then removes the explicit cast, and I will update the comment to match. A test should cover three cases. An Activity with a numeric id returns true and navigates. A non-Activity context with a valid id returns false and does not throw. A missing or non-numeric id still returns false.